Tapping a folder to pin it to, or unpin it from, the home screen does nothing today. DispatchLambda only serves as the restart block for three composables. The one-argument callback that callers create under that name, holding the folders' editor, the snackbar host and four texts, does not exist. The tap should toggle the folder in the home's folders, which are capped at four. It should then show a snackbar: one message when the folder is added, another when it is rejected, and an undo action when it is removed. Users need this to curate their home screen.

Today DispatchLambda implements only Function2. It has three constructors, for PageCounter, TopBarTitle and SyncProgressEffect (kind 5), and each stores a value, the caller's flags and one target. The two-argument invoke recomposes the right composable with those arguments. The class comment says a callback of another origin once stood under this name, that no file creates it, and that its kinds are listed in UncalledDispatchLambdaKinds. The folder-toggle callback is therefore missing. Call sites that build it with six objects and a kind have nothing to construct or call.

I'll make DispatchLambda also implement Callback and add a seven-argument constructor. The six slots are the home folders' editor, the snackbar host, and the added, removed, undo and rejected texts; the last argument is the kind. I'm keeping the existing name instead of creating a new class, because the callers probably already refer to DispatchLambda with this shape. Adding six final fields means every existing constructor has to set them to null explicitly, and the new constructor sets value and changed to 0 and target to null. The one-argument invoke does not branch on kind; it always performs the default toggle. Kinds 0 to 4 still have no creator, and the comment should say so.

For the toggle, I read the folders once from the editor's settings (homeFolders) and base every decision on that single list. If the folder is already present, I write back ListUtils.minus of it and keep the pre-removal list in a RemovedResult so the undo can restore it. Otherwise the folder is added only when the name is non-empty, not already present, and fewer than four are chosen. Anything else is rejected. I'm returning an outcome value rather than a boolean, because the removal case has to carry the old list and a boolean cannot do that. AddResult and RejectResult are singletons compared with equals. Any outcome outside these three goes to Failures.fail and returns null.

The snackbar side follows the outcome. An add shows the added text (a SnackbarMessage of kind 6). A rejection shows the rejected text the same way. A removal shows the removed text with the undo text as its action, backed by DispatchTask 14 over the editor and the RemovedResult. The undo flows through QueueViewModel's queue, which I'm turning into an interface passed in by the constructor. PlaylistEditor then supplies one that writes the submitted list back as the home folders. Navigator also has to become a concrete snackbar host (a class over MessageHost) rather than the navigation-node interface, so that show can be called on it. Other uses of the old interface still need a look.

Edge cases: a null folder name fails fast at the getClass check. An empty name is rejected even when there is room. With exactly four chosen, a new name is rejected, but removing one of the four still works. The add branch re-checks its condition inside the setter call, which is redundant but harmless. I should confirm whether ListUtils.plus puts the new folder first or last, since that decides the displayed order.

A test should pin down four cases. With four folders chosen, toggling a fifth leaves the list unchanged and shows the rejected text. Toggling a present folder removes it, shows the removed text with the undo action, and running that action restores the exact earlier list. An empty name is rejected. A valid new name is added and shows the added text. The three restart-block constructors should also still recompose as before.